The client-select bottom sheet in the my-template flow binds through a data-binding class called SearchListBinding2. The name is unclear and says nothing about the layout or screen it belongs to. The binding should carry a name tied to its my-template client-select layout, so readers can see at once which screen uses it.

ClientSelectSheet keeps a nullable binding field typed as SearchListBinding2. That abstract ViewDataBinding exposes leftLayout, searchInput, iconView, rightLayout and listView. The "2" suffix and the generic "search list" wording hide that this binding backs the client-select layout of the my-template feature. The generated binding class takes its name from the layout file, so the proper fix is to rename the layout to match its purpose. Adding an alias or a wrapper class would only keep the confusing name alive.

Once the class becomes MyTemplateClientSelectLayoutBinding, anything that refers to the old name has to follow. ClientSearchBinding extends it and must switch its superclass. In this sheet only the import and the field type change. The fields stay the same, so the code that uses binding needs no edits. I should search the project for any remaining references to SearchListBinding2 or the old layout id. The check that matters is that the build compiles and the sheet still inflates and lists clients.